TrackNoOpLambda, the two-argument audio-track callback that ignores its arguments, implements the unclear interface l4.p_2 through a method c and returns z3.l_2.a. It should implement the standard Kotlin Function2 contract with invoke returning Unit, so callers expecting a Kotlin function type can use it.

Today TrackNoOpLambda extends m4.l_2 with arity 2 and implements l4.p_2. Its c method casts the first argument to AudioTrack, reads the second as a Number and calls intValue, runs the m4.k_2.f check on the track under the name "<anonymous parameter 0>", and returns z3.l_2.a. Any Kotlin code holding it as a (AudioTrack, Int) -> Unit function needs kotlin.jvm.functions.Function2 and an invoke method. The sibling callbacks, such as CategorySelectHandler, NoOpFocusCallback and SelectedIndexListener, are moving to that interface in the same way. So I keep this one consistent with them and do not add an adapter around it.

The body stays as it is: same casts, same check, same discarded index. Only the interface, the method name and the return value change, and the return becomes kotlin.Unit.INSTANCE. The base class m4.l_2 and the arity of 2 used to build INSTANCE stay the same. Call sites that invoke c directly probably need to move to invoke, and that still needs a look. A test should call INSTANCE.invoke with a track and an index and check that it returns Unit.INSTANCE. Passing a null track should still fail the m4.k_2.f check.